The lamp control service has two faults. When data goes out to the lamps, the first lamp gets each packet twice, so commands are doubled and the radio does needless work. When the service is destroyed, it goes on listening for phone call state, so a later incoming call can still switch lamp settings such as auto-connect for a link that is already gone. Each lamp should get each packet exactly once, and a destroyed service should stop reacting to calls.

In DeviceControlActivity, the write path for the first lamp calls bleService0.b(characteristic) two times in a row inside the branch that checks properties & 8. Every packet sent through broadcastData therefore reaches lamp 0 twice, while the other lamps get one write each. I am dropping the repeated call rather than trying to dedupe further along. The repeat is plainly a copy slip, and the rest of the send path should not have to know about it.

The call listener is created as a local variable in the setup code and registered with TelephonyManager using LISTEN_CALL_STATE. onDestroy sets running to false and clears the devices, but it never unregisters the listener, and because the reference is local it has nothing to pass back anyway. I am making callListener a field and calling listen(callListener, LISTEN_NONE) in onDestroy. The listener itself probably changes LampUtils state when a call rings, for example autoConnect, so a link that is already torn down would keep changing global state. Since ServiceWorker now stops when running is cleared, both background paths end together in onDestroy.

For tests, I clear the broadcast intents, send a single packet, idle, and then assert exactly one ACTION_DATA_WRITE and exactly one ACTION_DATA_WRITE_1. A second test calls onDestroy with firstRun and autoConnect both true, sets the shadow phone to RINGING, and asserts that autoConnect is still true. It then resets autoConnect so the state does not leak into other tests.